The native load result handler declares its two shared holders and its coroutine scope with types whose names are unclear, and it reads and writes a field named `b`. Callers that share state through Kotlin's standard `Ref.ObjectRef` and pass a `kotlinx.coroutines.CoroutineScope` cannot hand those in directly, and the code is hard to read. The handler should accept and use the standard Kotlin types, with the same types as its sibling load handlers. Its behaviour must not change: it stores the ad before notifying, notifies at most once, and a failure leaves the ad holder untouched.

Today `NativeLoadResultHandler` holds two shared cells, `loadedAdRef` and `callbackRef`, typed as `com.microsoft.clarity.s00.j0`, and a `scope` typed as `com.microsoft.clarity.c10.k0`. What these types are is unclear from their names.

On `onLoaded`, the handler writes the ad returned by `adapter.createLoadedAd` into `loadedAdRef.b`. It then reads the callback from `callbackRef.b`, calls `onAdLoaded` with the adapter, scope, stored ad and tag if the callback is non-null, and finally nulls `callbackRef.b`. `onLoadFailed` reads the same callback, calls `onAdFailed` if it is present, and clears it without touching `loadedAdRef`.

The need is about types, not logic. The cells are plain shared mutable references. Kotlin already provides `kotlin.jvm.internal.Ref.ObjectRef` with an `element` field for this purpose, and the scope is a `CoroutineScope`. Declaring the handler with those types lets callers pass the same ObjectRef and scope they already use. It also makes the reads and writes self-explanatory.

I could introduce a small typed holder class of my own, or wrap the existing one in an adapter. Either option adds a second notion of "shared cell" to the code, and the sibling handlers would still differ. Using ObjectRef directly keeps all of them on one type.

`ObjectRef` stays raw, so the casts to `NativeAdCallback` and `IKSdkBaseLoadedAd` remain as they are. I am leaving the `com.microsoft.clarity.s00.o.f` null checks and the constructor parameter names alone. The first parameter is still called `callbackHolder` even though it feeds `loadedAdRef`, which is confusing, but renaming it is out of scope here.

The edge cases must behave exactly as before, with only the field name changing from `b` to `element`:
- The ad is stored before notification, so anything reading the holder from inside `onAdLoaded` sees it.
- A repeated `onLoaded` still rebuilds and stores the ad but notifies no one.
- A failure after a load, or a load after a failure, reaches no callback.
- A failure never overwrites `loadedAdRef`.

The same retyping has to happen in the sibling handlers `AdViewLoadResultHandler`, `NativeLoadCallback2` and `BannerLoadCallback2`. Every caller that constructs these handlers needs to pass ObjectRef instances and a CoroutineScope, and those call sites still need a look. Comments elsewhere that mention `adHolder.b` will probably become stale and should be checked.

A test should construct the handler with fresh ObjectRefs holding a mock callback, plus a scope, and then check:
- After `onLoaded`, `loadedAdRef.element` is the object from `createLoadedAd`, the callback received that same object together with the exact scope and tag, and `callbackRef.element` is null.
- A second `onLoaded` updates `loadedAdRef.element` without a second notification.
- `onLoadFailed` notifies once, clears the callback, and leaves a previously stored ad in place.